When a calendar reminder is added or deleted from a context that is not an Activity, such as an application or service context, nothing happens. No event is written, no message is shown, and the caller's result callback never fires. Callers are left waiting and the UI can get stuck. The operation should still succeed if calendar permission is already granted. If it is not, the caller should be told it failed and the user should see a short message.

Right now `checkRequestPermission` returns at once when the context is not an `Activity`. Because of that, neither the add path nor the delete path ever runs its block, and neither reaches `block(false)`. The KDoc even says the caller's callback is never invoked there. The early return exists because `ToastHelper.checkAndRequestPermissions` needs an Activity to show the request dialog. But being unable to ask does not mean the permission is missing. The app may already hold READ_CALENDAR and WRITE_CALENDAR.

My plan is to keep the Activity branch as it is and move the non-Activity check after `permissionList`. In that branch I check each permission with `ContextCompat.checkSelfPermission`. If all are granted, I run the block directly. If any is missing, I show the toast "权限不足，无法添加删除提醒" and call a new `denied` callback, so the failure reaches the caller.

I could have the caller check the context type itself, but each entry point would then have to repeat the logic. Instead, `checkRequestPermission` gains a `denied` parameter. The delete and add entry points pass `{ block(false) }`, matching how they already report early failures. `PackageManager` and `ContextCompat` have to be imported if they are not already.

Tests should cover a non-Activity context in two cases. With both permissions granted, the provider work runs. With either one missing, the callback receives false exactly once and the toast is shown. Activity behaviour should stay unchanged.